The patch group handlers for update, delete, retry, get and resolved-nodes each repeat the same steps: parse the id route parameter as a UUID, then fetch the group or get nil. That logic should live in one place so every handler treats a bad or unknown id the same way and future fixes land once.

Right now routes$handle_update_patch_group calls Sql.safeUuid on the id parameter and, when that is non-null, looks up the group through getVar with the db. If either step fails it returns handle-missing-patch-group. The delete, retry, get and resolved-nodes handlers carry the same two lines. I am moving that lookup into a static find(options, id) on routes$handle_get_patch_group, since that class already owns getVar, and calling it from each handler. A separate helper class is not needed. For the other handlers, getVar then becomes unused and goes away.

The uuid is no longer in hand after the lookup, so I read it back as Sql.get(old, "id") once the group is known to exist. validateNameVar and later calls still receive it. Behaviour should stay the same: a malformed id and an unknown id both still produce the missing-group response, with the raw parameter passed through. A test should pin both of those paths, plus a successful update whose id comes from the stored row.